The list adapters type their item-click callbacks as Function3 returning our own NoResult type. Kotlin lambdas in callers return Unit, so passing them requires wrapping or explicit returns. The adapters should take plain Unit-returning callbacks, so Kotlin call sites can pass lambdas directly and all adapters share one consistent callback type.

VodAdapter stores onItemClick as a Function3 of MovieModel, Integer and Boolean returning common.NoResult, and the constructor takes the same type. Because the return type is a project-specific placeholder, every caller has to produce a NoResult value instead of just ending its lambda. Kotlin's kotlin.Unit already means "no meaningful result", so I can swap the fourth type argument to Unit and import kotlin.Unit in place of common.NoResult. The field, the constructor signature and the assignment stay the same apart from that.

The same pattern appears in SeasonAdapter, CatchUpAdapter, HomeChannelAdapter, LiveSearchAdapter, EpisodeProgressAdapter, SeriesSearchAdapter and HomeAdapter's selectListener, so I'm changing them together to keep them consistent. Any place that invokes onItemClick and uses the returned value, and any caller that builds a NoResult-returning function, still needs a look and probably an update. Whether NoResult is still used anywhere else also needs checking before it could be removed. A compile of the callers, plus a check that a click still reaches the callback with the right item, position and flag, would pin this down.